When a book's top-fans list fails to load, the TopFansViewModel builds its error state through unclear helpers, HashUtil.errorCode and m_2.d from a recyclerview package. The code and description should come from the app's shared error resolution, the same path other view models use, so failures show consistent codes and messages.

Right now loadBookRewardList emits Empty when the list is empty and the list otherwise. On error it builds ResourceState.Error from HashUtil.errorCode(it, "it", it) and m_2.d(it, "desc"). Both names are unclear, and m_2 lives under androidx.recyclerview.widget, which has nothing to do with error parsing. The same pattern shows up in several view models and mappers: CatalogViewModel, GenreViewModel, ExclusiveViewModel and HomeDataErrorMapper. So the fix is to move all of them to the `resolve()` extension from the errors package and take its code and desc, not to patch this one call.

Here I import errors.resolve, drop the m_2 import, and leave the success and empty branches as they are. Calling resolve() twice is slightly wasteful, but it matches the sibling files. HashUtil may no longer be needed here, which is worth a check. A test should pin that a failing loadGenre emits an Error whose code and desc match what resolve() yields for that throwable.